The method names on the app measurement dynamite service proxy do not describe what each call does. A call that reports an activity stopping is named like an ID setter, the consent call looks like a generic bundle setter, and several names actually belong to other operations. Anyone wiring the service to the real measurement client has to guess which binder call is which, and mistakes are easy. I want every proxy method, and its parameters, named after the measurement operation it performs, with the wire behaviour left exactly as it is.

Each method in this proxy gets a parcel from obtainParcel, writes its arguments through ParcelHelper or the Parcel writers, and calls sendTransaction with a fixed code. The serialization works. The problem is only the names, which describe argument shapes instead of purpose: setIdWithTimestamp, resetIdWithTimestamp, logBundleWithTimestamp, setUserPropertyFlag. Some are wrong outright. The single-callback method sending code 16 is called getUserProperties, but it returns the current screen name. The method taking two strings and a callback is called getCurrentScreenName, but it fetches conditional user properties. So the names give a reader nothing to go on.

I am renaming each method for the operation it carries. The ObjectWrapper-plus-timestamp calls become onActivityStarted, onActivityStopped, onActivityPaused, onActivityResumed and onActivityDestroyed. The wrapper-plus-bundle call becomes onActivityCreated, and the wrapper-plus-callback call becomes onActivitySaveInstanceState. The string-plus-timestamp pair becomes beginAdUnitExposure and endAdUnitExposure. The bundle calls become setConsent and setConditionalUserProperty, and the three-argument bundle-and-callback call becomes performAction. The single-callback calls on codes 17, 19, 16 and 22 become getCurrentScreenClass, getCachedAppInstanceId, getCurrentScreenName and generateEventId, and the remaining one becomes getGmpAppId. I am also fixing misleading parameter names: packageName and screenClass become origin and name on logEvent and setUserProperty, and on getMaxUserProperties eventName and handler become origin and callback. The comment by code 6 changes with them so it still matches the write order.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because several new names are taken from other methods in the same class. endAdUnitExposure, beginAdUnitExposure, setCurrentScreen, getUserProperties and getCurrentScreenName all move to different signatures. Keeping old and new side by side would leave one name meaning two different transactions, which is the confusion I am trying to remove. A clean rename across the proxy and its interface is clearer.

Those reused names are the main risk. They are also why a clean rename is workable: in every case the new signature takes different parameter types from the old one. endAdUnitExposure goes from an ObjectWrapper to a String, setCurrentScreen gains two strings, getUserProperties goes from a single callback to two strings, a boolean and a callback, and getCurrentScreenName drops from three arguments to one. A stale caller should therefore fail to compile rather than quietly bind to a different transaction. I still need to check each caller by hand, not just rely on the build.

The proxy methods carry @Override, so the interface they implement must be renamed the same way. So must the stub or service side that dispatches these codes, and anything in the project that calls through the interface. I need to look at each of those and keep the names identical. Otherwise the override annotations will fail, or the server side will keep the old misleading names and the confusion will only move. The transaction code, the write order and the argument types stay the same in every method body.

A test should pin the wire format, not the names. For each renamed method, a fake binder should capture the transaction code and the parcel contents. The test then asserts that, for example, onActivityStopped still writes the binder and then the long, and that getMaxUserProperties still sends code 6 with the string before the callback binder. Checking the single-callback methods is most important, since only their codes set them apart. Those checks catch any renamed method that ended up on the wrong code.